The anchor list adapter, like the other adapters that load avatars and cover images, depends on an in-house image loader package whose builder exposes calls named only `a`, `b`, `c` and `d`. Nobody can tell which placeholder or cache setting each call controls. We want these adapters on the standard Universal Image Loader library, with readable option names and the same display behaviour.

Today `AnchorListAdapter3` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the in-house `lib.imageloaded.core` package. It builds its options with `bitmapConfig(RGB_565)`, a chain of single-letter calls that all pass `R.drawable.anthor_moren`, a bare `c()`, `imageScaleType(IN_SAMPLE_INT)`, and a terminal `d()`. The letters hide intent. `c` even appears once with a drawable and once without, so it is unclear what either call sets. I'm moving the imports to `com.nostra13.universalimageloader.core` and spelling the chain out with that library's builder. I'm reading the drawable-taking calls as the loading, empty-URI, fail and stub placeholders, the bare `c()` as in-memory caching, and `d()` as `build()`. That mapping is an inference, so it deserves a look against what each letter did.

I'm doing this as a shared swap instead of patching only this file, because many adapters use the same pattern. These include the grid, friend list, friends message, friend search, deluxe room and manager adapters, and each needs the same import and builder change. `ZalvoTiaApplication.getImageLoaderConfig()` still supplies the loader, so it probably has to return the library's `ImageLoader` type for this to compile. A test should check that the built options use RGB_565, IN_SAMPLE_INT scaling and memory caching, and that `anthor_moren` is shown while loading, for an empty URI and on failure.